The live-TV screen code is hard to read because many of its names describe nothing or describe the wrong thing. The channel row's parameters carry misleading prefixes and suffixes, and its long-press callback is named after favouriting even though it opens the channel editor. A suspend helper that only requests player focus is named like a composable player. Shared composable lambdas have numeric names, a content-type provider is called a "key", and there is a redundant alias. Rename all of these to say what they do. Behaviour must not change.

The row composable LiveChannelListRow takes customNameProvided, customLogoProvided, customNumberProvided and alertFocusRequester; it passes the name, logo and requester straight into TvListItem as title, logoUrl and focusRequester, and turns the number into the label "Canal N". The names suggest the values are always custom overrides, but LiveChannelItemContent passes the custom name or logo when there is one and falls back to channel.displayName or channel.logoUrl otherwise. "alert" has nothing to do with what the value is for, which is the requester used when the channel is returnChannelId. The callback onFavorite is wired to OpenChannelEditorAction, so the name is simply wrong. I rename these to name, logoUrl, number, focusRequester and onLongClick, so logoUrl, focusRequester and onLongClick match the TvListItem parameters they feed.

The private suspend function LivePlayer only waits for the next frame and then requests focus on playerFocusRequester. Because it is capitalised and named like a composable, the call sites in LivePlayerScreen read as though they render a player from inside a coroutine. I rename it to requestPlayerFocus and update all three call sites: the initial effect, the back-handling branch that closes the modals, and the channel-switch path that launches it on scope. Its body stays as it is.

ComposableSingletonsLiveScreens exposes lambda_128023611 and lambda_2008674315. The first is the "Categorias" header item in the category LazyColumn. The second is the AlertDialog title "Conteúdo bloqueado" in the PIN dialog. They become categoriesHeader and blockedContentTitle, and both usages in this file change to match.

The content-type provider LiveItemDefaultKey returns null for every item, so it is not a key at all, and calling it one invites confusion with the real key lambda passed to LiveItemKey. I rename it LiveItemNoContentType and update the three places that pass it: CustomCategoryContentTypeAt, ServerCategoryContentTypeAt and LiveItemContentType. GuideScreen uses GuideItemKeyDefault in the same role, and I rename it GuideItemNoContentType for consistency. That object is declared elsewhere, and its declaration has to be renamed too. I still need to grep for any other users of it.

The typealias ListFocusAction only points to OpenCategoriesAndFocusAction and adds nothing. I delete it and make LiveChannelItemContent construct OpenCategoriesAndFocusAction directly. Before deleting it I need to check that no other file still refers to the alias. I considered keeping it, or keeping deprecated forwarding names, but everything here is internal or private to the module, so there is no outside caller to protect. A clean rename keeps the vocabulary simple.

Since this is a pure rename, the main risks are a call site that misses the change and named-argument mismatches. LiveChannelItemContent uses named arguments, so it must switch to the new names in the same step, or the build breaks. The build itself catches most of this. Behaviourally, a test or manual check should pin down a few things. Long-pressing a channel row still opens the channel editor. LEFT on a row still opens categories and moves focus to the selected category. The header and the dialog title still show the same text. Returning from the player still focuses the row for returnChannelId. Keeping the lists on a null content type keeps item recycling unchanged.